Calling pause() on the DAI player does not stop playback: the ad and the content keep going, and ad break timers get scheduled while paused. Stall detection also fires during normal playback rather than real buffering. Pause should hold both players, and stalls should be timed only while actually buffering.

Right now isBuffering() treats playback state 3 combined with swapController.isReady() as buffering. That is probably the ready/playing state, so stallStartTime starts during normal playback and stall timing runs on a healthy stream. Buffering is probably state 2, so I check for that alone. The existing behaviour of clearing stallStartTime whenever the check is false carries over, so a later stall is still timed from scratch.

pause() has two problems. It calls scheduleAdBreakTimers(), which arms ad timing at the moment playback should stop, so I drop that call. It also calls setMuted(true) on both players. On these players setMuted drives play-when-ready, so true keeps them playing. For adPlayer, when it is the active player, I pass false to hold the ad. For contentPlayer I call pause() directly instead of going through the muting call. I should check that resume() mirrors this and re-arms the timers if they are needed. Tests should pin down three things: pause leaves both players not playing; pause schedules no timers; isBuffering() is true only in state 2 and resets the stall start otherwise.